The contractions entry card binding, like the other item and activity bindings, is written against single-letter methods: a() to notify a property change, e() to request a rebind, b() as the binding pass, c() as the pending check, and a() again on TextViewBindingAdapter to set text. Nobody can tell what these do without tracing them, and the class comments already have to explain "b()". The binding should behave exactly as it does now, but every call and override should use readable names that say what it does, so the code can be reviewed and maintained.

Today ItemContractionsEntryBinding extends ViewDataBinding directly and works through names whose meaning is unclear. invalidateAll() sets dirtyFlags to 0x8 and calls e(). c() returns whether dirtyFlags is non-zero. The entry and handler setters OR in 0x1 and 0x2, call a(8) or a(9), then super.e(). b() takes a local copy of the flags under the lock and, when (dirtyFlags & 0x9) is non-zero, pushes the intensity, date, duration and week labels through TextViewBindingAdapter.a() and sets the intensity and badge visibilities. The logic is sound; the names are the problem, and the field comment on dirtyFlags has to point readers at b() just to locate the binding pass.

I could annotate each single-letter call with a comment, but that leaves the overrides themselves unreadable and only documents the confusion. I'd rather have these bindings extend a shared BaseBinding that probably exposes the descriptive names, requestRebind(), notifyPropertyChanged(int), executeBindings() and hasPendingBindings(), so each class reads on its own terms. The feeding, doctor and immunization bindings are moving the same way, so the rename is consistent across the set. I still need to confirm that BaseBinding really maps those names onto the same behaviour ViewDataBinding had, and that TextViewBindingAdapter.setText has the same semantics as the a() it replaces, since this change is only meant to rename.

The edge cases come from the flags, so they must not move. The 0x8 full-rebind bit has to stay inside the 0x9 mask so that invalidateAll() still rewrites every text view. Setting only the handler (0x2) must not touch the labels. The property ids 8 for the entry and 9 for the handler must stay the same, because listeners keyed on them would otherwise stop firing. The copy-then-clear under synchronized(this) in executeBindings() stays as it is, so a setter that runs during a pass still leaves its bit pending for the next one. I'll also update the dirtyFlags comment to name executeBindings(), and I probably need to check the parts of the file I'm not changing for any other single-letter calls, such as a root-tag call in the constructor.

A test should pin the behaviour. After setContractionsEntry, hasPendingBindings() returns true. After the pending bindings run, the intensity, date, duration and badge texts and their visibilities match the entry, and hasPendingBindings() returns false. invalidateAll() alone repopulates every label. Setting only the handler attaches the card's click listener without rewriting the text views.